The emergency contacts screen opens its own bare form when adding or editing a contact: a generic dialog with three text fields, a save button and a back button. It ignores the app's existing contact dialog (app.ui2.ReservationScreens.showContactDialog), so it looks different from the rest of the app and skips that dialog's checks on the phone number and relationship. Adding or editing an emergency contact should use that shared dialog, in both new and edit modes, while saving exactly as today: the typed values go to the add flow or the edit flow.

Today, when selectedContact holds a dialog mode, EmergencyContactsScreen builds an AlertDialog by hand. It reads name, phone, relationship and invalidPhone from the view model's flows and shows a Column of three OutlinedTextFields. The phone field is flagged with isError when invalidPhone is set, and typing into it clears _invalidPhone. The confirm button sets _isSubmitting. It then reads the three values the view model holds at that moment and launches on Dispatchers.IO. In EDIT mode it calls editEmergencyContactJob with selectedCountry cast to EmergencyContact; otherwise it runs AddEmergencyContactEffect. Dismissing, by the back button or outside the dialog, sets selectedContact to null.

The problem is not the saving logic but the form itself. The project already has a contact dialog, showContactDialog, with the same three fields. As I understand it, that dialog checks the phone against its area code and a minimum of 10 digits, and requires at least 3 letters for name and relationship. It also only allows confirming once all three fields are filled. The hand-built dialog has none of that, so the screen accepts input the shared dialog would reject, and it looks unlike the rest of the app. I could copy those rules into the local AlertDialog, but that would create a second copy of the validation to keep in sync. Calling the shared dialog is the smaller and more faithful fix.

So I will replace the whole AlertDialog with a call to app.ui2.ReservationScreens.showContactDialog. Its signature takes the mode, a PhoneNumberUtil, each value with its setter (the phone also gets its invalid flag), a dismiss action, the confirm action, and the composer with its change flags. The screen gets mode and phoneNumberUtil as loosely typed values, so I will cast them to EmergencyContactMode and to the libphonenumber PhoneNumberUtil. The setters write to the same view-model fields as now: internationalDialCodeNumber, tempPhoneNumber and formattedPhoneNumber. The phone setter still clears _invalidPhone. For dismissal I will pass app.profile.emergency.ViewModelAction(viewModel, 1). I still need to confirm that action 1 sets selectedContact back to null, as the old dismiss did. The confirm lambda keeps its current body unchanged. It snapshots the typed values at the tap so a late edit cannot leak into the request.

With the dialog gone, the imports for Column, AlertDialog, OutlinedTextField and dp are no longer used and can go. TextButton stays imported; it is probably still used elsewhere on the screen, and I will check before removing anything else. The screen's doc comment should now say that the form is the shared contact dialog.

The casts bring edge cases. If a caller passes a null or differently typed phoneNumberUtil, the screen will now throw when the dialog opens, where before that argument was never touched. I should check what ScreenRoute passes. The same goes for the mode cast, though mode only comes from selectedContact. Any dialog text the shared dialog shows also needs checking against the strings used before (emergency_contacts_title, save, cd_back), so the wording does not change unexpectedly.

A test should check that a NEW mode opens the dialog and that confirming runs AddEmergencyContactEffect with the typed name, phone and relationship. An EDIT mode should call editEmergencyContactJob with the selected contact. Editing the phone should clear the invalid-phone flag, and dismissing should clear selectedContact. Confirming should not be possible until all three fields are filled.